Two tests in VendasGerarAdesaoTest each carry their own copy of the same setup block. It seeds the datatitulos table with six due dates, one on day 28 of the current month and one on day 28 of each of the five months after it. Because the block is duplicated, a change to the seeded data has to be made twice. If one copy is missed, the two tests quietly start exercising different data. I want that setup to live in one place that both tests, and future ones, use, with no change to what gets inserted.

Right now two test methods each start the environment, open a writable database through BancodeDados, create a sale with venda(db, "AGUARDANDO"), and then run the same loop. The loop starts from Calendar.getInstance() and runs six times. Each pass inserts a row into datatitulos with Mes as the month plus one, Ano as the year, and DataVencimento formatted as year-month-28, then moves the calendar forward one month. After that, both tests build the form with formulario(id) and call BtoTipoAdesaoParcelado(null). The duplication isn't a bug yet, but it's the kind of thing that drifts apart.

The class already collects its shared setup in helpers such as venda and formulario, so I'll follow that pattern. I'll add a static helper that takes the SQLiteDatabase and does the seeding, put it at the end of the class, and give it a short doc comment saying what it loads. Making it static and package-visible, like the style I'd expect of the other helpers, keeps it usable from sibling tests if they need the same fixture later. I'm not going to parameterize the count or the day. Both callers want exactly six months on day 28, and adding knobs nobody uses would only blur what the fixture is.

The body has to be carried over verbatim. That means the same SQL, the same bound argument order (Mes, Ano, DataVencimento), the zero-padded month in the date string, and the month+1 conversion, since Calendar.MONTH is zero-based. The year rollover matters here. Calendar.add wraps from December into January of the next year, so a run late in the year still produces correct Mes/Ano pairs, and moving the loop keeps that unchanged. Both call sites pass the same db they already opened, so the rows land in the same database the form reads.

The Calendar import is still needed, both by the helper and by the existing date-picker helper that uses Calendar fields. No other file is touched. There's no new behavior to pin down. The check that matters is that both existing tests keep passing unchanged, which shows the seeded datatitulos rows, and therefore the due dates the adhesion screen offers, are identical to before.